In the qualification check in Location, the local variables holding a declaration's `form` attribute and the schema's `elementFormDefault`/`attributeFormDefault` are named `use` and `useDefault`. That reads like XML Schema's unrelated `use` attribute. They should be renamed so readers aren't misled, with no change in behaviour.

When a declaration is not global, the check reads the node's `form` attribute and falls back to the root's `elementFormDefault` or `attributeFormDefault`, depending on whether `getType(index)` is `ELEMENT`. The variables are called `use` and `useDefault`. In schema terms `use` means required, optional or prohibited on attributes, which this code also deals with elsewhere. Anyone maintaining it could assume the wrong attribute is being read. The cause is only naming; the logic is correct. A global declaration, whose parent's local name is `schema`, is qualified. Otherwise a non-empty `form` decides, and an empty one defers to a default of "qualified".

I'll rename the pair to `form` and `formDefault` to match the attribute names, and leave every condition exactly as it is. That includes the redundant `form.length() == 0` test in the last branch. This is part of a wider readability cleanup in other classes. Because behaviour doesn't change, existing qualification tests covering global, explicit and default cases should pass untouched.